On the doctor's answer screen, pulling down to refresh or coming back to the screen does not reload the current tab, whether it is the in-progress tab or the completed tab. It keeps sending the paging cursor from the last page, so the doctor never sees newer questions at the top. Stale entries also stay in the list. Pull-down and returning to the screen should load the active tab again from the start and replace what is listed. Pull-up should keep appending the next page. Without this, the lists drift out of date.

Right now `loadData` always sends `startQid` from the stored cursor. That is `start_qid_jiedazhong` or `start_qid_yiwancheng`, depending on `type`. The comment there even notes that pull-down, pull-up, resume and tab switches all use it and nothing resets it to 0. So `onPullDownToRefresh` and `onResume` behave like a pull-up: they ask for the page after the last one loaded. The response handler then appends the questions to `array_jiedazhong` or `array_yiwancheng`. A refresh therefore never goes back to the newest items, and if it did, it would duplicate them.

The fix has two halves. First, `onPullDownToRefresh` and `onResume` set the active tab's cursor to 0 before calling `loadData(false)`. Second, the response handler treats a cursor-0 response as a replacement and clears the tab's array before adding the new questions. I capture the cursor that was sent in a final local, `request_qid`, and check it in the callback. I don't re-read the field there, because by the time the response arrives the field will have been advanced, or changed by another pull. Keying the clear on cursor 0 means a tab's very first load also replaces, which does no harm. Tab switches and pull-up keep their stored cursor, so they still append.

Edge cases: if the cursor-0 response has an empty `Questions` array, the list is now cleared. The existing else branch calls `notifyUpdate`, so the adapter should reflect the empty list. I still need to check that the empty-state view appears in that case. The clear happens inside the `type` branch of the callback, so it follows whatever `type` is when the response is handled. A tab switch while a request is in flight deserves a look. A test should cover four things: pull-down after several pull-ups shows only the first page, resume does the same, pull-up after a refresh appends page two, and no item appears twice.